The pull-to-refresh list on the discomfort screen starts out hidden and is only shown after the first page-1 load succeeds. If that load takes the other outcome path, the list stays invisible forever and the screen looks blank. It should become visible once the first load returns, whatever the outcome.

Right now `_refreshViewContainer` is set to `View.INVISIBLE` in setup, and the comment says it stays hidden until the first page-1 load succeeds. Only one branch of the load result handling makes it visible. The `else` branch finishes the header refresh, resets `_refreshAction` to `RefreshAction.NONE` and dismisses `_loadingDialog`. It never sets the visibility, which is probably the failure or empty path. So when the first request lands there, the user gets an empty screen with no way to pull to refresh again.

The simplest fix is to set the container to `View.VISIBLE` in that `else` branch, next to `onHeaderRefreshComplete()`. Setting it visible again later does no harm. Showing it right at startup would defeat the point of hiding it during the first load, so I'm not doing that. I'm also updating the setup comment so it says "returns" rather than "succeeds". A test should check that the container is visible after a first load that takes the `else` path, and that a later pull-to-refresh still works from there.